The RPC wrappers fill in the call-report record under several vocabularies. Most use costTime, rpcName, status, errType, description, netOptimizeSwitch and traceInfo, and call report plus reportStatistics. The SMS verification wrapper uses user and resultType instead. The reporter is moving to one set of field and method names, and these wrappers must follow it. Otherwise they stop compiling or keep feeding mismatched data. The email verification-code RPC needs updating like its siblings. Every reported value, callback and log line must stay exactly as it is today.

In GetEmailVerifyCodeRpc, both the transport-success handler and the onFail handler build a CallReporter.ReportRecord the same way. They set the elapsed time from startTime, the RPC name "GetEmailVerifyCodeRPC" and the account (the email). They also set an outcome status, an error type, a result code and sometimes a description. Last come the net-optimize switch from YYServiceCore and the trace info, and the record goes to both report and reportStatistics. The sibling wrappers I'm touching, GetSmsWithBusiTypeRpc and ModifyPwdByVerifyCodeRpc, follow the same shape. VerifySmsCodeRpc drifts: it puts the phone number in user and the outcome in resultType rather than status. That drift is the real problem. The record's field names don't say clearly what they hold, and callers don't even agree on which field carries the account or the outcome.

The fix I'm going with is a straight rename at every call site, onto the reporter's unified names. Elapsed time becomes costMs and the RPC name becomes apiName. The success/failure outcome (0 or 2) becomes reqType. The error category (0, 1, 2, 5) becomes resType, the description becomes resDesc, the switch becomes netSwitch and the trace becomes traceId. The two dispatch calls become record and upload. I'm deliberately not adding a helper that builds and sends the record, though the repetition across wrappers invites one. Folding that in would mix a behavioural refactor into what should be a mechanical rename, and the branches differ in small ways. For example, VerifySmsCodeRpc takes its elapsed time from a precomputed reqMsgRespTime. I'd rather have the rename land cleanly first.

The values must not move. On business success resCode, resType and reqType are all 0. On a business error resType is 5, resCode is the errcode number, reqType is 2 and resDesc is the server description. In onFail reqType is 2. When svcSdkCode is not 1, resType is 1 with the SDK code and SdkResCode.desc. When it is 1, resType is 2 with the server code and SrvResCode.desc. The callback categories (0, 1, 4) and their arguments stay untouched. The failure log still prints the literal text "errType:", now followed by record.resType. I'm keeping that string so anyone grepping existing logs isn't surprised, even though the field name differs.

One edge stays as it is. If parsing SendEmailResponse throws InvalidProtocolBufferException, control jumps to the catch before the reporting calls. No record is collected or uploaded, and the caller gets category 3 with code 0. The rename doesn't change that path. In VerifySmsCodeRpc I need care: user must become account and resultType must become reqType. Its existing values map directly onto those meanings, so no data shifts.

Beyond these four wrappers, every other place that touches ReportRecord fields or calls report/reportStatistics needs the same treatment, plus the CallReporter class itself. The compiler will flag any I miss once the old names are gone. Anything that consumes the uploaded data by field name probably also needs a look, to confirm the new names line up with what it expects.

A test should drive each branch of the email RPC with a stub reporter: business success, business error, SDK failure (code other than 1), server failure (SDK code 1) and unparseable payload. It should assert the recorded costMs, apiName, account, reqType, resType, resCode and resDesc. Record and upload should each be called exactly once per reported path, and never on the parse-failure path. Callback arguments should match the current ones.